When a push message arrives, the messaging service rebroadcasts the whole message under PUSH_NOTIFICATION_RECEIVER as an open broadcast, so any installed app listening for that action can receive its contents. The payload should reach only this app's own receivers, with nothing else changing.

Right now onMessageReceived counts unread chat messages and then builds an Intent with the "PUSH_NOTIFICATION_RECEIVER" action. It puts the RemoteMessage under "NOTIFICATION_DATA" and calls sendBroadcast. The Intent has an action but no package or component, so delivery is not limited to this app. The smallest fix is to set the package to getPackageName() before sending. The receivers that decide what to display probably live in this app and should still get the broadcast. Other options are LocalBroadcastManager, which is deprecated, or a custom permission, which needs manifest changes. Both would also mean reworking how those receivers register. Setting the package keeps the action, the extra and the receivers as they are. I'll also update the comment to say the rebroadcast goes to this app only.

For the test, I'll extend the CAMERA_MOVEMENT case. After the notification with that tag appears, it takes the last intent from the shadow's broadcast list and asserts that its package equals the app's package name. The existing checks on the notification's channel and title stay as they are, which shows that restricting delivery does not stop the notification from being posted.